The guide-layout and refresh-header binding classes, starting with the change-avatar guide binder, still extend a base class named j and call its short unnamed helpers. Those are a(...), d(...), aq(), ao() and an(), plus a nested type ViewDataBinding.b_2. It is unclear what any of these does without opening the base class, and the javadoc comments have to mention them too. I want these binders written against the standard ViewDataBinding API with its usual method names, so they read like ordinary data-binding classes. They should also fully satisfy that base class's contract for layouts with no variables.

Right now GuideChangeAvatarLayoutBinder extends j and uses several opaque calls. The constructor calls a(...) to collect the three views into a bindings array, then d(root) on the root. invalidateAll() sets dirtyFlags to 1 and calls aq(). The class overrides ao() to report pending work and an() to run the bindings. dirtyFlags starts at -1, so every bit is set and the binder reports pending work until the first run clears it. The behaviour looks right. The problem is that none of these names says what it does, and the class comments have to point at ao() and an().

I'll change the parent to ViewDataBinding and use its meaningful names. These are mapBindings for the view lookup, setRootTag for the root and requestRebind from invalidateAll(). The two overrides become hasPendingBindings() and executeBindings(), and sIncludes becomes typed as ViewDataBinding.IncludedLayouts. ViewDataBinding declares setVariable and onFieldChange as abstract, so I also have to implement them. This layout has no variables and observes no fields, so both simply return false. The view indices, the casts, the setTag(null) on the root layout and the locked read-and-clear of dirtyFlags in executeBindings stay exactly as they are. Only the names and the parent type change. I'd rather keep the existing explicit dirty-flag handling than replace it with something else, because it already works.

The same edit applies to the blog-like, reputation-personal and refresh-header binders, and probably to other binders in the project that still extend j; those need a look. Afterwards I should check whether anything still depends on j or b_2. For tests, I want to confirm three things. A freshly built binder reports hasPendingBindings() as true. After executeBindings() runs it reports false, and invalidateAll() makes it true again. setVariable returns false for any id.